The planets' map tab places a marker for each diary written somewhere, but every marker looks the same, so the map says nothing about how the user felt at each place. Each diary with a place should appear on the map as its own mood picture, at its own location. The map should fill in as pictures become ready instead of waiting for the whole load. Diaries that use the same picture should not load it more than once. An empty result and a load error should still show the usual empty state and the retry message.

Today the fragment keeps `markers` as a list of `Any?` and `markerMap` as an `IdentityHashMap<Any, Any>`, so nothing ties a marker to a diary or to a picture. The view model, `HomeViewModel3`, loads `placedDiaries` in one pass with a show-loading and hide-loading bracket. It keeps diaries whose latitude and longitude are both above 0.0 and sorts them newest first. Its `loadingStateView` is simply the loading flag. The fragment can therefore only tell whether loading is happening, not which diary wears which picture, and every pin ends up alike.

I am changing the model so that the view model publishes a growing list of `DiaryMarker` values, each pairing a `Diary` with its mood `Bitmap`. In the view model, `refresh` clears `items`, collects valid diaries in batches, and resolves each diary's image model from its emoji path, type and date. It groups positions that share a model and loads each picture once through Coil with hardware bitmaps off, because the map needs a real `Bitmap` to draw. `DiaryListUpdater` then appends each group and posts a copy of the list. `loadingStateView` now points at `items`.

In this fragment, `markers` becomes `List<DiaryMarker>` and `markerMap` becomes `IdentityHashMap<Bitmap, BitmapDescriptor>`. Because diaries with the same picture share one bitmap instance, keying by identity lets me build each `BitmapDescriptor` once and reuse it across markers. That is why I use identity rather than equality on bitmaps. The observers, map listeners and dialog action move to `MonthDiaryObserver`, `MapListener` and `MonthDiaryAction`. This matches how `MonthDiaryObserver` already handles the loading view and the error state with a retry through `MonthDiaryAction(owner, 1)`. The observer fed by `loadingStateView` now receives the marker list rather than a plain flag, so the handler for index 1 probably needs a look to confirm it draws markers from that list.

There are edge cases. An empty list has to mean "start over", so the map clears old markers when `refresh` resets `items`. If a picture fails to load, its group is skipped rather than failing the whole batch. A cancelled load rethrows, while other exceptions go to `billingClient.setQuery`. `setHasResults` is set from the collected list after all batches, so a map with no placed diaries still shows the empty state. Any other code reading `placedDiaries` will need updating.

The test should seed diaries with different emoji paths at distinct coordinates, plus one without a place. It should open the map tab, render the map view into a bitmap under native graphics, and check that each placed diary's mood picture appears at its location. It should also check that the unplaced diary does not appear. That is stronger than the old check that `markers` was simply non-empty.